During application context initialization, each configured Nacos data id gets a fresh config client that is never closed. Its background threads and connections therefore linger for the life of the process. Each client should be released once its content is read.

Inside the loop over dataIdList, the code calls NacosFactory.createConfigService(properties) and chains getConfig(dataIdItem, group, 5000L) straight onto the result. The client object is never kept, so nothing can close it. A Nacos ConfigService probably starts worker threads and server connections when it is built. With one client per data id, every initializer run leaves that many clients behind, all still running after startup.

The smallest fix keeps the current structure: hold the client in a local ConfigService, fetch the content, then call shutDown() before the blank check. Building a single client outside the loop and reusing it would be cleaner, but that is a larger change to how the loop works. If getConfig throws NacosException, shutDown is skipped, so a try/finally is worth considering. The exception handling around this block still needs checking. A test should confirm that shutDown is called once per data id and that blank content is still skipped.